The guide test injects two guide image URLs into the shared app theme by hand, then clears them after each test. So it never checks that the app's real bundled theme gives a first-run guide at all. The guide should come from the bundled theme on its own, and the test should rely on that without planting or resetting data.

Today GuideActivityTest calls setGuidePageImg on AppThemeInstance's theme with two example image URLs before building GuideActivity. An @After hook sets the list back to null so other tests don't see it. That means the test proves the activity pages through whatever list it is handed, not that the shipped theme has guide pages. Now that the bundled theme probably carries its own guide images, the injection hides the real behaviour, and the reset could even wipe the real value for later tests in the same process. So I drop the setup, the @After hook, and the now-unused imports of AppThemeInstance, After and List. I also reword the class comment to say "bundled app theme".

The test keeps starting GuideActivity with a schemeUri extra and checking that tapping a page opens the home shell with the launcher's extras. The page count now comes from the bundled theme, so it should not be hard-coded. SplashActivityTest picks up the full splash → guide → home flow, tapping the last page via adapter.getCount() - 1. StartApp learns to turn the guide to its last page and tap it.